BridgeChromeClient refers to its library types and annotations by opaque names such as a_2, b_2 and @z. Readers cannot tell what the class extends or what it builds. The code should use the real library names so it is readable and maintainable, with behaviour unchanged.

BridgeChromeClient extends a_2. Its constructor passes in a shared static b_2, created lazily on first use from the name "WebApiCore" and Host.class. The shared instance is reused by every later BridgeChromeClient. onConsoleMessage is marked with @z and always returns true, which swallows console output. Those names say nothing: a_2 is the injected Chrome client base class, b_2 is the JS-to-Java call bridge, and z is the support library's NonNull. I want the proper names: InjectedChromeClient, JsCallJava and android.support.annotation.NonNull.

I am renaming only, and I keep the lazy static caching exactly as it is. The other files are getting the same treatment, such as AndroidAnnotations' @ViewById and @EActivity, Picasso and MultiDex. So com.d.a.a_2 and b_2 probably have to become the real com.jsbridge.core classes throughout the project, and that needs a check. A test should confirm that the bridge is still exposed under "WebApiCore" with Host's methods, that a single JsCallJava is shared across client instances, and that console messages are still consumed.